Creating a test paper breaks when the screen turns. After a rotation, the create screen's pages come back, but going back to the properties page and pressing next again no longer behaves. The teacher's list also does not refresh with the new paper if the main screen was recreated while they were away. The question count check is weak too: a huge number such as 99999999999 is not handled cleanly, and zero gets a message that does not fit every case. Both screens should survive recreation, and any bad count should show "Not a valid number of questions".

Both pager adapters keep plain fields pointing at their page fragments, and they set those fields only inside getItem. In CreateTestPaperActivity these are propertiesFragment and questionsFragment. In MainActivity it is testPapersFragment. The activities use those fields to move between pages and to pass results on. FragmentStatePagerAdapter restores saved fragments through instantiateItem after a recreation and never calls getItem for them. So after a rotation the fields are probably null or still point at fragments from the destroyed activity. The screen looks right, but back and next, and the path that sends a result to the list, act on the wrong objects.

The fix I want is to override instantiateItem in both adapters. It calls super, then sets the field from whatever fragment the pager returns. Every page, whether newly built or restored, then updates the reference. I could instead look fragments up in the FragmentManager, or turn off state saving. The state adapter gives no stable tags to look up, though, and dropping saved state would throw away what the user typed. On the create screen, the restored questions fragment also has to get setFooterId(R.layout.activity_create_test_paper_footer) again. Otherwise its footer, which holds the submit action, would be missing. The comment on MainPagerAdapter should then say that instantiateItem also replaces the reference.

For the count, zero used to get "Must be greater than 0". A value like 99999999999 probably fails to parse as an int, and that needs a look in the validation code. Both cases should show the same error, "Not a valid number of questions". A valid value such as 3 should still move the pager to page 1.

The test should build both activities with ActivityController so it can call recreate. It should check the count errors for 0 and 99999999999, then check that 3 reaches page 1. After recreating the create screen, it should confirm the pager is still on page 1. onBackPressed should take it to page 0, and the next button on the properties page should bring it back to page 1. The rest of the flow must still finish with RESULT_OK. Then the test recreates the main screen, delivers the result, and expects the list to grow to two rows. That row count proves the restored list fragment received the refresh.